The save button's content and the nearby settings code bind throwaway local variables (modifier, imageVector, colors and similar) that are used once and then passed straight on. This makes simple composables harder to read. Please tidy them so each argument appears where it is used. Behaviour and appearance must stay exactly the same.

In SaveButtonContent, when savingProfileState.value is true the code builds a local modifier of Modifier.size(18.dp) and passes it to a white CircularProgressIndicator with a 2.dp stroke. Otherwise it builds locals for Icons.Filled.Save and the same size modifier before passing them to Icon. None of these locals is reused, so I inline them into the calls. I keep the comment about the 18 dp matching the icon, because it explains why both branches share the size. The Spacer and the Text "Guardar Alterações" do not change.

The same cleanup fits the sibling code. The Card in SettingsTabsItem gets its arguments inline. I drop the extra parentheses around editName.value in PersonalInfoItem. In SaveProfileAction I inline the map and the profile read, and I remove the redundant toString() after trim(). This is a pure refactor. Rendering and the saving toggle should behave the same, and existing UI tests should keep passing unchanged.